MetricsList is still written against a local set of protobuf-like types: MessageParser, ProtoList with FastArrayList.EMPTY, MessageMethod, and MessageSchemaInfo. Related message classes such as RemoteApiSpecsMessage, NearbyLuresMessage and EventBatch2 are moving onto the standard protobuf-lite runtime. Left as it is, MetricsList will not line up with them, and messages that mix these types will not work together. MetricsList should use the standard lite parser, repeated-field list, method enum and message-info construction, so it builds and behaves the same way as its siblings.

At present MetricsList keeps its parser in a static volatile MessageParser. It initialises metrics_ as a ProtoList set to FastArrayList.EMPTY. It overrides a public dynamicMethod(MessageMethod) that builds a MessageSchemaInfo for BUILD_MESSAGE_INFO. newBuilder dispatches through MessageMethod.NEW_BUILDER, and addAllMetrics reads metrics_ as a ProtoList before copying it to a mutable list when needed. The sibling messages are being moved to com.google.protobuf. There, the base class expects dynamicMethod to be protected and to take a MethodToInvoke plus two Object arguments, so the current override will no longer match.

I will import MethodToInvoke, Internal and Parser. PARSER becomes a Parser, and metrics_ becomes an Internal.ProtobufList initialised with emptyProtobufList(). dynamicMethod takes the three-argument protected signature, the two extra arguments go unused, and BUILD_MESSAGE_INFO returns newMessageInfo with the same "" info string and the same "metrics_" and MetricPoint objects. newBuilder switches to MethodToInvoke.NEW_BUILDER, and the local in GET_PARSER becomes a Parser. The class still extends ProtoMessageBase rather than GeneratedMessageLite. That probably needs checking: the new signature and the inherited emptyProtobufList and newMessageInfo only resolve if ProtoMessageBase supplies them. The siblings construct their parser as GeneratedMessageLite.DefaultInstanceBasedParser, so whatever MetricsList builds inside its synchronized block should follow suit.

addAllMetrics still casts metrics_ to BaseProtoList to read isMutable, much as EventBatch2 casts to AbstractProtoList. Whether the runtime list is really that type needs a look, or the cast fails at runtime. The mutable copy keeps its existing capacity rule of 10 when the list is empty and double the size otherwise. A test should check that newBuilder returns a MetricsListBuilder and that GET_PARSER returns the same parser on every call. It should also check that addAllMetrics on a fresh instance grows metrics_ without touching the shared empty default, and that a MetricsList with metrics round-trips through serialization.